On the scheduled (upcoming) taxi pickup screen, tapping the cancel-trip button does not cancel anything. No confirmation appears, no reasons are offered, and the trip stays active. At most the "Picking up …" label under the map is refreshed. A driver who can no longer make an accepted scheduled ride has no way to back out of it from this screen.

Tapping cancel should open the usual cancel confirmation naming the passenger. Confirming it should lead to the list of cancel reasons. Once the driver picks a reason, the trip should be cancelled on the server and the screen should close.

In `UpcomingNormalTripPickupActivity`, the handler that runs when cancel is tapped builds `passengerName`. It uses the first and last name from the trip's user when there is one. It then passes that name to `notifyPassengerName`, which only sets `binding.upcomingBottomLayout.nameText` to the "picking up" string, with the guest text in place of the name when the name is empty. So the tap ends in a label update, and the cancel flow is never entered. The fix is to pass the same name to `showCancelTripDialog` instead. That method is probably the existing entry point to the cancel confirmation and the reasons dialog; I still need to check that it exists with that signature on this activity.

Once that call is gone, `notifyPassengerName` is probably unused, and I intend to delete it rather than leave a misleading helper behind. Before that I have to search for other callers; if something else sets the bottom label through it, the label code must stay. I also lose the guest fallback it applied to an empty name. I need to check how `showCancelTripDialog` behaves when `passengerName` is empty, so a guest trip does not get a confirmation with a blank name.

The test should drive the whole path end to end against the test backend: sign in, create a scheduled trip, start the activity with its `tripId`, and wait for `tripDetail`. It then taps `btnCancelTrip`, taps `tvCancel` in the latest dialog, and waits for the `CancelReasonAdapter` in the reasons dialog's `recycler` to fill. After checking the first reason and tapping `btnOk`, it asserts that the trip's status becomes "2" and that the activity finishes.